detectSkinnerMode hard-codes the "Skinner_MG_Impl" property key and the "wap", "wapstatic", "static" and "off" values. Its doc comment also points at a line number that will drift. The key and values should come from one shared definition so they stay consistent with the rest of the midlet. The comment should describe the behaviour itself.

Today detectSkinnerMode reads the app property "Skinner_MG_Impl" and compares it to literal strings. It returns 3 for null, empty or anything not in the set of static, wap and wapstatic. It returns 0 for wap, 1 for wapstatic and 2 for static. The "off" check can never fire, because off is already filtered out by the not-one-of-three test, so it falls to 3 either way. The doc comment says "Line 578 already returns 3 for off", which ties the explanation to a line number. I'll say instead that "off" is included in the 3 case.

I'll switch the key to skinnerImplKey and the values to skinnerStaticValue, skinnerWapValue, skinnerWapStaticValue and skinnerOffValue. These probably need to be defined elsewhere in the class or in GameConstants, and their exact text has to match the old literals, which still needs a look. I'm keeping the order of the checks and the return codes exactly as they are. A test should check that null, empty, "off" and unknown values give 3, and that wap, wapstatic and static give 0, 1 and 2.